ForwardingFunction still refers to the Kotlin runtime through opaque short names: lb.f_2 as its base class, kb.l_2 as its function interface, an h method as its entry point, bb.g_2.a as the unit value and bb.d_2 as the failure marker. That makes the class hard to read and hard to check against callers that already use the standard Kotlin types. It should be written against the real Kotlin lambda, Function1, invoke, Unit and Result.Failure types, and keep exactly the same behaviour.

Today the class extends lb.f_2 with arity 1, implements kb.l_2 and overrides h. In mode 0 it casts the value to a View, runs the null check through pa.s_2.r, forwards the view to the delegate and returns bb.g_2.a. In every other mode it passes a Throwable to the delegate. It keeps the mapped throwable only when the mapped message equals the original message or equals the original's toString. A null mapping fails on getMessage and falls into the catch. After that, any result that is a bb.d_2 becomes null. These roles line up with Kotlin's Lambda, Function1, invoke, Unit.INSTANCE and Result.Failure. DebouncedClickListener already moves its clickAction to Function1 and calls invoke, and the interface this class implements has to match it. So I am renaming the types in place, not adding a wrapper or adapter that would keep both sets of names alive.

The branching, the message comparison and the catch all stay the same. Only the base type, the interface, the method name and the two runtime constants change. pa.s_2 still stays, and its helpers probably need their own pass later. The other code that builds ForwardingFunction or calls h on it must move to invoke, and that still needs a look. A test should pin down the mode 0 path: the view reaches the delegate and Unit comes back. It should also pin down the error path: a null mapping and a Result.Failure both give null, and a throwable whose message matches is passed through unchanged.